The popular-courses card in the view holder for popular products no longer compiles. The shared helpers it relies on appear to have been reworked: the extension that formats a price with its currency, and the image loader that rounds corners. They no longer accept the named arguments this file still passes. The card should keep its current look: coloured currency on the main price, a struck-through previous price, and a rounded teacher avatar. It needs to build again against the current helper signatures.

Right now PopularCoursesViewHolder formats the price with doubleOneDigitCurrency. It passes firstItem = true on the main price in both branches: when discount_percentage differs from 0.0, and in the undiscounted branch. The instructor avatar is loaded through load(..., R.drawable.ic_course_teacher, radius = 16). Both calls use named arguments. So if the parameters were renamed in the util helpers, this file fails to compile even though nothing about its behaviour has changed. The current names are probably colorizeCurrency for the price helper and radCorner for the image loader. I still need to confirm that in the util sources before editing. The same kind of API alignment is happening elsewhere in the project, for example totalCart instead of getTotalCart() and listenerVH set as a property, so this looks like one sweep of call sites.

The fix is purely a rename at the call sites. I could switch to positional arguments, but that would tie these calls to parameter order and make the boolean and the 16 unreadable, so I keep named arguments with the new names. Values stay the same: true on the main price in both branches, nothing extra on prev_price, and 16 for the corner. Callers of the price helper in other files probably need the same rename, so I should search for firstItem and radius = usages. Testing this is mostly a compile check. A quick look at the card should confirm the coloured currency on the main price and the rounded avatar, including the empty-URL fallback to the placeholder.